On the SMS group-send screen, the bulk-send form and the birthday-task form share one selected template. If I choose a template for a bulk send and then save the birthday task, the birthday task quietly takes that template, even though I never chose one for it. The reverse also happens. Choosing a birthday template changes what the bulk send would use, and each picker marks the other form's choice as already selected. Each form should keep its own template, and saving the birthday task without choosing one for it should show "请选择短信模板".

Right now the activity holds a single `msgModel` for both forms. The `select_text` path opens `MsgSelectModelActivity` with request JUMP_TWO, and `choose_model` opens it with JUMP_THREE. Both build their "isSelect"/"content" extras from `msgModel`. The JUMP_THREE result writes back into `msgModel` and only sets `modelChoosedTv` to "模板已选择". The birthday save path checks `TextUtils.isEmpty(msgModel.getContent())` and then overwrites `template_id` with `msgModel.getTemplate_id()`. So a template picked through the bulk-send picker passes the birthday check and gets saved as the birthday template. The only thing that tells the two apart is the request code, and only for the label.

The fix is a second field, `birthModel`, initialised to a fresh `MsgModel` the same way `msgModel` is. The birthday form owns it. The `choose_model` intent builds its extras from it, JUMP_THREE stores its result in it, and the save method validates and reads `template_id` from it. The bulk-send paths keep using `msgModel` unchanged. I also considered clearing `msgModel` whenever the other picker runs, but that would throw away the user's bulk-send choice, and it keeps one object serving two forms. Two fields match the two forms on screen. The extras key coming back from the selector is still "msgModel" for both requests, so I only change the field the JUMP_THREE result goes into, not the key.

Edge cases. `birthModel` starts out as an empty model, so until a birthday template is picked, `getContent()` is empty and the save shows "请选择短信模板". The existing comment already notes that a template known only from the server config, loaded into `template_id` by `getBirthPrepare`, is not enough to save. That stays true, now with `birthModel`. The field comment on `template_id` and the comment in the `select_text` branch both describe the shared-model behaviour, so they need rewording to match. Whether anything else in the activity reads `msgModel` for birthday purposes, such as populating from the saved config, still needs a look.

The test for saving the birthday task should pick a template through `select_text` first. It should then set the time and press commit before picking a birthday template, and assert the "请选择短信模板" toast. That pins down that a bulk-send selection no longer satisfies the birthday form. After picking through `choose_model` and committing again, it should still reach "操作成功".